The club feed screens and widget still build their presenters, views and adapters by hand in module provider methods, so every new dependency means editing wiring code too. These screen-scoped classes should be created by the injector from their constructors. The widget presenter must also work with the reworked feed-loading contract and the renamed data-adapter arguments.

ClubFeedWidgetPresenter is a @ScreenScope class with a plain constructor, so something has to call it by hand. I want to mark its constructor with @Inject, as I am doing for SocialFeedPresenter, the tabbed presenter and view, the pager, list and data adapters and the comments classes. The scope annotation stays, so one instance per screen is kept. The manual provider methods that build these classes probably need to go, and I still need to check each of them so no binding is duplicated. The interfaces the presenter takes, such as IClubFeedWidgetListAdapter and IClubFeedWidgetNavigation, still need bindings; I need to confirm those exist.

The feed use case now takes isPersonalFeed and isInitialDataLoad instead of isPullToRefresh and saveToDatabase. The widget shows the home club feed, so it passes isPersonalFeed = false. It forwards isInitialDataLoading as isInitialDataLoad, and per the interface docs that replaces the stored items rather than adding to them. The widget's Args now use feed and isLoadFailed as names, so the presenter switches to those. A test should check that an initial load replaces stored data and later loads add to it, and that the injector builds the widget graph.